In ExecutorRegistry2, mode 1 builds its state through an unclear numbered factory. isEnabled checks that state against ModuleSwitches, though the answer is really a consent-purpose check. The code should name the consent manager and its purpose check directly, so readers can follow what gates each module, without changing behaviour.

Today mode 1 fills the Lazy<Any> through `lazy(LazyStateFactory(26))`. It is unclear from this file what that factory produces. `isEnabled` casts `state.value` to `ModuleSwitches` only as an assertion and then returns the static `ModuleSwitches.isEnabled(moduleId)`. I want mode 1 to be an explicit `lazy<Any> { ConsentManager2() }`, the same form the else branch already uses with its HashMap. I also want the cast and the returned value to use `ConsentManager2` and `isPurposeConsentGiven(moduleId)`, since that is what the check really asks.

I keep the existing shape on purpose. The field stays Lazy<Any>, creation stays deferred until first access, the cast still throws for any other state, and the result still comes from the static call, not the instance. Any other mode still gets the HashMap, so `isEnabled` there fails the cast as before. I still need to check whether `LazyStateFactory` and `ModuleSwitches` have other users before touching them. A test should pin down three things: mode 1 returns exactly what `isPurposeConsentGiven` gives for a module id, the instance is created only when `state` is first read, and a non-1 mode throws ClassCastException.